The fare enquiry screen carries small bits of dead and clumsy code. Its click handler creates a Bundle that is never used, and the train-list check wraps a boolean in a redundant ternary. Tidy these up so the code reads clearly, with no change in behaviour.

In FareEnquiry's onClick, a local Bundle b is created at the top but, as far as I can tell, nothing in the handler reads it. It is probably left over from an earlier way of passing data. Removing it should be safe, but I still need to check the rest of the handler to be sure nothing refers to b. Later, isTrainList is set with a comparison followed by "? true : false", which only restates the comparison. Assigning the result of the size() > 0 check directly gives the same value and is easier to read.

The same kind of cleanup goes into ScheduleFragment, which has an unused Bundle data, and into CopyOfMainActivity, which has a needless cast to LongOperation. Behaviour must not change. Empty input is still rejected, and a page with a trn_path form still counts as a train list and leaves the adapter as it was. A parse test with and without that form would pin down the isTrainList result.